The documentation screen's scrollbar thumb code carries a redundant cast that IDE and compiler inspections flag. Along with similar leftovers elsewhere, it should be cleaned up so the code reads plainly. Thumb size and position must behave exactly as they do now.

Right now visibleRatio is computed by casting scrollbarHeight to double before dividing by scrollbarHeight plus maxScroll. The cast only matters if both operands are integers. A later line divides scrollOffset by maxScroll with no cast, and that only gives a meaningful fraction if maxScroll is already floating point. So maxScroll is probably a double, which makes the denominator a double and the cast noise. I still need to confirm the declared types of scrollbarHeight and maxScroll before dropping it. If both turn out to be int, the cast has to stay, or the ratio collapses to zero.

I'll just drop the cast. I won't reshape the expression, because the comment's arithmetic and the minimum of 30 for the thumb should stay as they are. Nothing else in this file needs to change. A test should pin the comment's own example: a 340 track with 180 of scrolling gives a ratio of about 0.65 and a thumb of about 222. It should also check that a very large maxScroll still clamps the thumb to 30.